Several test classes each repeat the same reflection code to reach the `DataStore` that `AppComponent` holds in its private `dataStore` field. If that field is renamed or created differently, every copy has to change. The tests should reach the store through one shared place in the test support code.

Today `TestSupport.flush()` calls `component().getTaskRepository()` so the store gets created, then reads `AppComponent.dataStore` by reflection and queues an empty transaction on it. `ListsTest` has a private `store()` helper that does the same thing, and `TaskDetailTest.holdWriter()` and `WidgetTest` each repeat the field lookup inline. That makes four copies of one fragile reflection trick. I will lift it into a public static `store()` on `TestSupport` and have `flush()` call it. It has to keep the `getTaskRepository()` call first, because the field is probably only set once the component builds the repository. Those inline copies in `TaskDetailTest` and `WidgetTest` don't trigger that call before reading the field, so routing them through `store()` also keeps them from reading an unset field if they run before anything else has touched the repository.

After that, `ListsTest` drops its private helper and calls `TestSupport.store()`. The other two tests use it as well. In the test classes, the imports of `Field`, `AppComponent` and `DataStore` that are no longer used get removed; `ListsTest` keeps its `DataStore` reference for the local variable. The existing tests pin down the behaviour. `flush()` should still drain the writer, `holdWriter()` should still block it, and the widget looper setup should still run on the writer thread.